The two vehicle-video endpoints, getVehicleVideos and GetVehicleVisualsVideo, declare their path without a leading slash, unlike every other call in this web-call interface. Because of this they can resolve to a different URL than the rest. Both should post to the same site-rooted VehicleVisuals/GetVVSystemMobile path the other endpoints use, so that video lists load reliably.

At present both getVehicleVideos and GetVehicleVisualsVideo are annotated with @POST("VehicleVisuals/GetVVSystemMobile"). The doc comment above them says outright that this path has no leading slash, unlike the others, and that Retrofit joins it to the base URL as written. The callback style and @FormUrlEncoded point to the older Retrofit API. There, a relative path with no slash probably joins or fails differently from the slash-prefixed paths the other calls use. That would explain why only these video requests can resolve to a different URL. The fix that matches the file's own convention is to add the leading slash to both annotations. Adding a trailing segment to the base URL is not needed, and that base URL is shared anyway.

The comment also has to be corrected so it no longer describes a deliberate exception. The form fields and callback types stay as they are. A test should check that both methods build a request to the base host plus /VehicleVisuals/GetVVSystemMobile, which is the same path the other endpoints resolve against.